The multiple-recipient notification screen no longer builds. Its calls that fetch document details and open the table-format error dialog use argument names the view model and dialog do not declare. The screen should compile again and pass the same values to the right parameters.

The activity calls viewModel.fetchDocumentDetails with named arguments idList, projectId, operationType, checkExistingMail and actionType. The view model's parameters are probably idsList, type, subOperationType, originId and onActionType; its body reads originId, type, subOperationType and onActionType. Kotlin rejects unknown argument names, so I rename each one to its declared name and keep the values: idList, type, subOperationType, -1 and actionType. sendMailFor and the activity reference come after the named arguments with no name. That only compiles if every named argument before them sits in its declared position, so I still need to check the declaration order. The constant -1 now goes to originId. I want to confirm the view model treats it as intended, not as a real origin.

The CommonTableFormatErrorDialog call has the same problem. Its parameters appear to be referenceNumber, tittleHeader and reasonsLabel. I map "Documents(Description)" to referenceNumber, title to tittleHeader and subject to reasonsLabel. This mapping is by meaning, so I should check the dialog probably shows referenceNumber as the table header. I keep the misspelling tittleHeader because it is the declared name. A check should confirm the build passes and that the dialog shows the header, title and subject in their intended places.